The program's own component is tested to fill every @Inject field of the application and of the splash screen. The older screens still get their dependencies from the application's older component, and nothing checks that. If one of its getters is left unbound, or the component is built twice, or the two components each build their own HTTP client, nothing fails until a user opens such a screen, often from a deep link. I want the test suite to cover the older path as well. Every getter the older component offers should return a value. The component should be built once and share the client with the new one. A deep-link entry screen should come up fully injected and route to the splash.

The test class currently checks two things. It checks that the program's generated component fills the application's @Inject fields, and that a SplashActivity built with Robolectric has more than zero injected fields and none left unfilled, using the helpers injectFields and unfilled. It says nothing about the ApplicationComponent that AppApplication exposes through getApplicationComponent(). The older screens, such as SplashTransparentActivity, still depend on it. A binding that silently returns null or was never wired is the likely failure.

For the component, I want to avoid listing its getters by hand, because that list goes stale. Instead I reflect over ApplicationComponent.class.getMethods() and invoke every method that takes no parameters and returns something other than void. I assert each result is non-null and use the getter name as the message, so a failure points at the binding. The parameter and return-type filter skips inject(...) style members. Calling getApplicationComponent() twice and asserting assertSame pins that it is built once, not per call. I also want one provider per thing. So I compare component.getOkHttpClient() with the okHttpClient provider on the AppRootComponent obtained from generatedComponent(), again with assertSame. Two clients would mean two connection pools and possibly two sets of interceptors.

For the screen, launching SplashTransparentActivity with an ACTION_VIEW intent on a "playball://home/live" link exercises the real deep-link path rather than a bare launch. I require at least 5 injected fields, which is a floor I expect the entry screen to have. I also require the same empty unfilled list as the splash test. Because home is not running in the test, the entry should forward to SplashActivity. The next started activity's component class and its "TAB" extra equal to "live" pin the routing. This probably depends on how the entry screen parses the host and path, so that needs a look if the format differs.

New imports are needed: Intent, Uri, ApplicationComponent, SplashTransparentActivity, Method, assertNotNull and assertSame. No production code changes are required for this test itself, unless an unbound getter surfaces.